The base screen class says it implements libGDX's InputProcessor, but its callbacks have single-letter names such as a, b and c. These do not match the interface, so the class does not compile against the real library, and the Back/Escape handling that should return to the previous screen cannot be trusted. The orientation call goes through a service reference that no longer fits the platform setup. Screens should build against current libGDX, work with the headless test harness, and keep the same behaviour.

AbstractScreen is declared to implement InputProcessor, yet every callback has an unclear single-letter name: a(int), b(int), a(char), several a/b overloads for touch and mouse, and c(int) for scrolling. None of these match the interface, so the @Override annotations fail and no input reaches the screen. keyDown's job is plain from the body and comment: for keycode 4 or 131 it calls goBack() and returns true, and every other key is left unhandled. setupLogging picks orientation: it selects portrait when Display.viewScale <= Display.hudScale (equal scales also select portrait) and otherwise resets. It calls AppServices.orientation, but the platform hook is now the PlatformServices interface behind AppServices.platform, which has the same setOrientation and resetOrientation methods.

I will give each method its real name: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled. Current libGDX gives scrolled two floats, amountX and amountY, in place of one int, so that signature has to change too. touchDown stays the only non-final callback so subclasses can still react to touches. I will swap the bare 131 for Input.Keys.ESCAPE so that the escape case follows the library's own constant and does not depend on a magic number. I leave 4 as it is for the back button. Other classes in this package probably have the same naming problem, and sibling screens that reference AppServices or Assets need the same update.

A test on the headless harness should send Input.Keys.ESCAPE and keycode 4 to a screen's keyDown and check that both return true and trigger goBack. It should also check that an unrelated key returns false. A second check is that the screen can be set as the input processor and gets touchDown events.